The kinetic battery model does not seem to honour its configured current limits. A bank with a 50 A limit at 50 V should never move more than 2.5 kW either way. Yet a full bank supplies a 4 kW load in full, and an emptied bank takes 4 kW of surplus. As a result, simulated dispatch and battery lifetime are too optimistic for any installation whose current limit is the binding constraint. The model should cap both discharging and charging power at the limit, and a test should guard this.

In KineticBatteryModel, the maximum discharge power, maxDisPowerBatkW, is the minimum of two values. One is the kinetic-model expression, which is in kilowatts. The other is getMaxDisSpecPowerW(), which by its name and by the test's arithmetic is in watts. The charge side works the same way with getMaxChSpecPowerW(). Comparing kW against W makes the current-derived cap a thousand times too large, so it effectively never binds. Only the kinetic limit and the request decide the power. That explains how a 4 kW request goes through on a bank that should stop at 2.5 kW.

The smallest correct fix is to divide both spec-power values by 1000 where they meet the kW expressions. I would rather not rename or rescale the getters themselves. Their W suffix is accurate, and other callers probably expect watts, so changing what they return would spread the risk. The clamps that follow stay as they are: a negative result still becomes 0, so limitBatteryPower never flips the sign of a request.

For the test, I pull the bank construction out of lifetimeInYears into a helper so a second test can build the same bank. The new test asks for 4 kW of discharge from the full bank and expects getACDischargingPowerkW to read 2.5. It then drains the bank at 4 kW for a day, asks for 4 kW of charge, and expects getACChargingPowerkW to read 2.5. Exercising both directions matters because the two limits are computed separately. The existing lifetime test charges at 3 kW midday, which now exceeds the 2.5 kW cap. Its expected cycle counts therefore probably need checking against the corrected behaviour.